When someone shares a file into the launcher, the file should be recorded as a file target in the same category that the launcher's other intake paths use. Today this display-name step labels it with a separate type from another package. That keeps file intake out of line with how shared links and files are attached to an app's row.

UriDisplayNameTask takes a persistable read permission on the shared Uri (flag 1) while holding LauncherUtils.PRIMARY. It then marks the entry with SwitchTargetType.FILE from app.core before it resolves the display name. The rest of the file already imports app.launcher.SwitchTarget and FloatingShortcutPrefs. So the type probably belongs with app.launcher.SwitchKind, which is the kind the launcher side uses to tell files apart from links. Intake attached to an app's row separates LINK from FILE and rejects anything else. Keeping a second enum here risks a mismatch wherever kinds are compared.

The swap is narrow. I change the import and the local variable so it reads SwitchKind.FILE, and I leave the permission call, the synchronization and the toString handling alone. I still need to confirm that SwitchKind has a FILE constant. I also need to check that whatever this target is passed to, probably a SwitchTarget constructor, now takes SwitchKind. Any remaining users of SwitchTargetType need a look too. A test should share a content Uri and assert that the stored target's kind is SwitchKind.FILE and that its address equals uri.toString().